The private browser screen has fallen out of step with the rest of the app and no longer builds. Its view binding now exposes the URL field and navigation drawer under different names. The shared preferences helper, the application-context accessor and the download handling have moved or been replaced elsewhere in the project. I want the browser activity brought back in line with those pieces while keeping its behaviour the same. URL entry, the drawer menu, the desktop-mode row, downloads and the cookie and preference setup should all work as before, so the incognito browser opens and runs again.

Today the activity reaches the URL box through `binding.searchUrlText` and the drawer through `binding.navView`. It imports `AppPrefs` from `prefs` and the download listener from `listeners`, and gets the application context from `AppContextHolder.get()`. The browser binding now declares `urlField` and `navigationView`, so every cast built on the old names fails. `AppPrefs` now lives in `app.prefs`. There its `settings()` call returns the app's default shared preferences, keyed off `AppManager.getAppContext()`. The cause is plain drift: the activity refers to names that the surrounding code no longer offers. Each of those references has to move to its current counterpart, and nothing else in the activity's logic needs to change.

The binding and import renames are mechanical. The `enable_tabs` lookup keeps reading the same default store through `AppPrefs.settings()`. Later, the activity builds its own `SharedPreferences` from the app context, and I point that context at `AppManager.getAppContext()`. That matches the context `AppPrefs` itself uses, so both reads should land on the same default file.

Downloads are less mechanical. The old listener took the activity. The replacement, `DownloadStartListener`, takes the web view plus an integer, and I pass `1`. That looks like a kind selector, but what it selects is unclear from here. I still need to check that it picks the browser's download path and that the listener can reach the context it needs through the web view.

The drawer's item listener is the part where behaviour could actually shift. The current lambda calls `s.toggle()` when the desktop row is tapped and returns true for every item, marking them all as handled. I am replacing it with `f_2(this, s)`, an existing listener object whose name is unclear. It probably clicks the same switch instead of toggling it, so a row tap and a direct switch tap both run through `CheckedChangeHandler`. I could keep the inline lambda, since it already works. Reusing the shared listener keeps the wiring in one place, next to the other listener objects the activity already uses. Before relying on it, I need to confirm two things about `f_2`: that it still returns true for all items, and that clicking the switch flips it only once rather than also firing a toggle.

Two smaller adjustments come from how other code reaches this class. `activity` gets `@JvmField`, so callers can read it as a plain field instead of through a getter; the listener classes probably need exactly that. The companion gains `DEFAULT_VALUE` beside `NO_OP`, a name the incognito fragment's companion also carries. I should search for the remaining callers that expect either name before settling on this.

A test should pin down four things. A tap on the desktop row changes the switch state exactly once and reaches `CheckedChangeHandler` exactly once, and a direct tap on the switch does the same. The editor action on `urlField` still loads the typed address. A download started in the web view reaches the new listener. The new-tab item's visibility follows `enable_tabs` as read through `app.prefs.AppPrefs`. The test should also check that the start page is still chosen from the same default preferences that the `SECURE` branch reads.